The identity authentication activity is full of inline comments that just narrate what the next line does: the popup closing before an action runs, the old progress dialog being dismissed, the face SDK mode, the multipart part name, the refresh event being posted before finish, and so on. They repeat the code, drift as it changes, and bury the few comments that explain something the code cannot say. Please strip the narrating comments from this screen so it reads cleanly, keep any comment that records a real reason, and leave behaviour exactly as it is.

This activity handles ID card OCR, the face verification SDK, and submitting real-name data. Almost every interesting line has a comment above it that says the same thing in English. Before `mPopupWindow.dismiss()` a comment says the popup closes before any action runs. In `initProgressDialog` one comment says the earlier dialog is dismissed and another notes the pre-ICE_CREAM_SANDWICH branch. `startFaceVerifySdk` lists the SDK options. `onLoginSuccess` says progress is dismissed first. `uploadImage` says the file goes out as one part named "file". The `tvIdentityEndDate` and submit branches in `IdCardClickListener` describe the `binding.cb` checks. None of these says anything the code doesn't already say plainly.

The trouble is that prose like this goes stale silently. Take the face SDK comment: it claims GRADE mode with video upload on and logging off. That is only true until someone edits the bundle, and then a reader has to ask which one to trust. The comment in the OCR `onFinish` callback makes claims about what runs inside and outside `runOnUiThread`. Whether or not it is accurate today, the code itself settles that question, so the comment adds risk and nothing else. The same goes for the note on the switch value "0" before `startGradeVerify()`. It describes a condition that is right there in the `if`.

I'm deleting rather than rewriting. Rewording every comment into something a little more "why"-oriented would only keep the noise in a different form. Most of these lines state the obvious: dismiss, then show; post an event, then finish; skip the helper call on an empty faceId. Nothing here calls for a helper or a rename either. The code reads fine once the commentary is gone.

I'm keeping exactly one comment: "Non-null here, because initView calls initProgressDialog first," which sits before `progressDialog!!.show()` in `startGradeVerify`. That one records an ordering invariant you can't see at the call site, and it justifies the `!!`. I'm also keeping the existing Chinese comments, like the one on the OCR button branch and the one checking whether the end date is filled in. They belong to the older structure of the file and aren't part of this narration layer. Doc comments such as the one on `initProgressDialog` stay as well.

The same cleanup goes into the neighbouring screens that carry this style: `BindServiceActivity`, `IdentityAuthenticationSuccessOrFailActivity`, `LoginDeviceActivity`, `MineFragment`, and `LoginActivity`. Those comments restate null/empty fallbacks, the order of checks, and cursor placement, and they should go for the same reason. In every file only comment lines are touched. No statement, condition, or call order changes.

Since no logic changes, there's no new behaviour to test. What matters is confirming that the cleanup really is comment-only. The module should compile, and a review should find no edited code tokens. The existing flows should behave the same: the long-term checkbox still blocks the end-date picker with its toast, an empty end date still passes only when the box is checked, an empty faceId still skips `authHandler.sendSuccess`, and successful submission still posts `action_refresh_user_info` before `finish()`. If any tests cover these paths, they should pass untouched.